The timeline map that tracks buffered packets and their playback time gets its totals wrong. Trimming the buffer drops the newest packets instead of the oldest, and time accounting drifts. Recomputation can also crash with a division by zero. Buffered-duration estimates need to stay correct and stable.

When the byte total goes over mBufferSize, the trim loop calls popLast, so it throws away the packets that just arrived and keeps the stale ones. For a sliding window of recent data it should drop from the front, so I switch to popFirst. That loop also subtracts packet.time without a check. Packets with no known duration seem to carry a non-positive time until they are estimated, so subtracting that value can push mTime the wrong way. I only subtract when time is above zero.

In the recalculation pass, averagePacketDuration divides by totalTimelessPackets. When every packet already has a time, that count is zero and the division throws, so I use 0 in that case. The loop that follows appears to rebuild mTime from each packet, but it starts from the old value and counts some time twice. Resetting mTime to 0 before the loop fixes that. A test should fill the map past mBufferSize and check that the oldest packets are evicted. It should also check that mTime equals the sum of the positive packet times, and that recalculation with no timeless packets does not throw.